The word database helper leaks resources. The cursors opened for the word count, the word list and the single-value lookup by id are never closed. Closing the helper also leaves its own opened database handle open. On Android this produces cursor-leak warnings and can exhaust resources over time. Every query should release its cursor, and closing the helper should release everything it holds.

The helper keeps its own SQLiteDatabase in myDataBase and runs rawQuery on it. The count method reads column 0 and returns it parsed, treating null as 0. getWords loops over the cursor and trims each word. The lookup by id loops as well, keeps the last matching value and returns "" when no row matches. None of these close their cursor. The helper's close() comes from SQLiteOpenHelper, and since myDataBase is probably opened directly instead of through getReadableDatabase, the inherited close likely never touches it.

I'll override close() as synchronized to match the parent. It closes myDataBase when it is non-null and then calls super.close(). In each query I'll close the cursor after the results have been read. For the count, that means storing the parsed int in a local variable before returning it. A try/finally would also cover the case where parsing throws, but a plain close is enough here. A test should run each query, then close the helper, and check that no leaked-cursor warnings appear and that the return values are the same as before.